Pressing the legendary table's button while an earlier result is still sitting in the output slot silently writes a new result over it. The player loses the previous upgraded tool and spends more inputs. The table should refuse to craft until the last result has been taken out.

LegendaryTableEffectProcedure.execute reads the player's open menu through f_36096_ as a Supplier of a slot Map. It takes the tool from slot 0 and the core from slot 1, then places the enchanted result in slot 2. Nothing checks slot 2 beforehand. A second press therefore replaces a result the player has not collected, and it still consumes inputs. The simplest guard is to return early when slot 2 already has an item (m_6657_). I put this check right after the null check, before any counting or consumption. Merging results would make no sense, and dropping the old result would be surprising, so blocking the press is the fair behaviour.

A test should show that after one successful press, a second press leaves the same result stack in slot 2. It should also show that slots 0 and 1 keep their counts, 1 and 2, so no ingredient is lost.